In the logical operator functions, the local variables holding the evaluated left operand of OR and AND are called `evaluate` and `evaluate2`. These names read like method calls and hide what the value is. The goal is clearer naming that shows the left-operand, short-circuit logic at a glance, with no change in behaviour.

Today the OR branch checks for exactly two arguments and evaluates `list.get(0)` into a variable named `evaluate`. If that value is truthy it is returned as is. Otherwise `list.get(1)` is evaluated and returned. AND does the mirror image using `evaluate2`: a falsy left value is returned itself, so AND of 0 and x yields 0. The numeric suffix is not needed, because the two variables would not clash on the name. Both hold the same thing, the left operand, so I name both `left`.

The two declarations sit in separate scopes. The OR one lives inside its branch block and the AND one comes after it, so reusing `left` should not collide. The compiler will confirm that. Nothing else changes: the argument-count checks, the evaluation order, the NOT branch and the return values stay as they are. Existing tests should keep passing. They should cover short-circuiting, for example that the right operand of OR is never evaluated when the left is truthy, and that AND returns the falsy left value itself rather than false.